Several methods across the app share the misleading names showEmpty2 and showProgress, even though they do unrelated things: building an adapter, stopping the fetch of older messages, deleting an emoji, reporting blacklist changes. Each one should be renamed for what it actually does, so callers and implementers can follow the code without reading every body.

In MatchConversationActivity, showEmpty2 only builds a new MatchConversationAdapter for peerUserId, and the list setup calls it when it attaches the adapter to messageList. The override showProgress shows nothing. It calls adapter.setUpFetchEnable(false). The presenters call it in their else branch, the case where no lastSentTime is taken from the loaded messages, which probably means no older history is left. In this class I rename the first method to createAdapter and the second to disableUpFetch. A comment alone would leave every call site just as misleading, so renaming is the better fix.

showProgress is declared in both MatchConversationContract and ConversationContract, and ConversationPresenter and ConversationPresenter2 call it, so the interfaces, the presenters and any other implementers have to change together. The same showEmpty2 name appears in unrelated activities and contracts with different meanings, and each one gets its own descriptive name. Behaviour should stay exactly the same. A test should check that when there are no more messages, the presenter still disables up-fetch before calling showMessages.